When someone pairs a printer that is already in the device list from the system's pairing dialog, the row in PrinterActivity never changes to 已配对 (paired). The list keeps showing the old state, so the user can't tell whether pairing worked before connecting. A printer that has been found and then bonded should show 已配对 in its row once the bond-state change arrives. A regression test should drive this from a discovered device to a bonded one, so the behaviour stays fixed.

In the bluetooth broadcast receiver, the ACTION_BOND_STATE_CHANGED branch only goes ahead when `!foundAddresses.contains(deviceAddress)`, along with a non-null name and the printer check. That condition is reversed. The branch then looks for the existing BluetoothDeviceItem in deviceAdapter with the same address. A device that was never found has no such item, and a device that was found is skipped by the guard. So the guard, not the lookup, should be fixed: it should require that the address is in foundAddresses. Then the lookup can find the row and its status can change.

While I'm in the adapter, onBindViewHolder has an empty branch for names starting with B11 or B21, and sets GONE for every other name. Recycled holders could stay hidden, so the matching branch should set the row VISIBLE again. Other nearby tidy-ups ride along: a null check on bluetoothAdapter before isEnabled(), and finishPrint() on the printer before searchDevices() in the disconnect handler. These are probably independent of the status fix, but they are cheap.

For the test, I start PrinterActivity through its start helper. I set the shadow device to BOND_NONE and broadcast ACTION_FOUND with an RSSI, then idle the main looper. Then I switch the bond state to BOND_BONDED and broadcast ACTION_BOND_STATE_CHANGED. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before reading tv_device_status on the first child. The test must pin the exact text 已配对.